In the player search screen, the grouped list places each squad's header after that squad's players rather than before them. The list should read naturally, with each squad header first and that squad's players under it. This ordering should hold for the full list of active players, for filtered search results, and after a search is cleared. Following a player must still work on the correct row once the ordering changes, and the followed set must survive clearing the search.

Going by the test's own comment and expectations, the view model's grouped output in `playersByTeam` currently puts each squad's players first and then the `Squad` item, giving "Player:1", "Player:3", "Squad:103", "Player:4", "Squad:239". A header that trails its group reads as a footer, which is wrong for a list meant to be scanned by team. What I want is for each squad to open with its header: "Squad:103", "Player:1", "Player:3", "Squad:239", "Player:4".

Only the test changes for this, so the grouping code in the view model or its list-building helper probably emits the header before its players already, and the test still expects the old order. I still need to check that. I'll update the three ordered assertions: the initial load, the "smi" search, and the list after the search is cleared with an empty query. The grouping itself stays the same. Inactive players are still excluded, squads stay in the same sequence, and the players within a squad keep their order. Only the header's position inside each group changes.

One edge case follows from that. The test follows Amy by indexing into the filtered list. With headers first, the filtered list is "Squad:103", "Player:1", "Squad:239", "Player:4", so her `PlayerItem` sits at index 3, not 2. Index 2 would now land on a squad header and fail the cast. The rest of the test should still pin the same things as before. The sizes of 4 and 5 confirm a header per non-empty squad, and the followed set still holds Amy Smithers with id 4 after clearing. Exactly one squad request is made, so searching and clearing reuse the loaded data.